When a merge group contains both ordinary graphs and derived graphs, the converted favorite's JSON loses the derived ones. Every node after the first non-derived node is routed into the shared "Fusion_Node" report, including nodes made only of derived graphs. Those derived nodes should stay as their own reports, marked derived, next to the fusion node, so derived metrics in mixed merge groups are not silently dropped.

Today getRptNodeObj looks up "Fusion_Node" in the reports map. If that entry exists, it reassigns its reportInfo parameter to it, so every later setter writes into the shared fusion entry. The caller's freshly built ReportInfo stays in its constructed state. Whether the node itself is derived is never checked. So in a group like "Mixed", with a CPU node followed by a derived node, the derived node's data is folded into the fusion node. The caller's derivedCount check on rptInfo.getIsDerived() also sees the untouched object. My fix is to decide per node: walk the node's PanelGraphInfo array from getMergeGraphInfo().getPanelGraphInfoArr(). Treat the node as derived only when the array is non-null and every entry is non-null with isDerivedGraph() true. Redirect to the fusion node only when it exists and the node is not derived. I prefer this to redirecting per graph, because the redirect happens once per node before any setters run.

Edge cases: a null array counts as not derived, so behaviour there stays as before. An empty array counts as derived under the all-match rule. A null entry or a single normal graph keeps the node in the fusion path. I also update the comment in the caller's loop to match. The test should build a "Mixed" group with the CPU graph first and the derived graph second. It should check that "Fusion_Node" keeps its original name and that "CPU plus Vusers" is present and marked derived.